The Robolectric test comments refer to gap labels such as G12, G17, G11, G27, G5 and G24. Nobody reading the tests can follow these, because the comments already describe the behavior in words. The labels should come out of the test comments so each comment stands by itself. While in CheckInJobsTest, one statement that is indented one level too deep should be brought back in line.

In CheckInJobsTest two inline comments end in parenthesised codes. One says passport data keeps its issue country when the row is opened again (G12). The other says a long press deletes a card from the cache where an earlier card comes first (G17). The same kind of code also appears in SettingsTest (G11), ForgotPasswordTest (G27) and LoyaltyPanelTest (G5, G24), in comments or Javadoc. The prose around each code already says what is being checked, so the codes only add a reference readers cannot resolve. I am stripping just the parenthesised labels and keeping the wording, so each comment still explains its assertion. Rewriting the comments is not needed.

In the third test, the line that assigns cards from Device.next(BoardingCardActivity.class) has extra indentation compared with the statements around it in the try block. I am aligning it. This is whitespace only and changes no behavior.

No assertions, calls or test names change, so the tests should pass as they do now. I should still search the rest of the test sources for leftover "(G" labels so the cleanup is complete.